The record store that reads and writes batches and journal entries calls helpers with unclear short names for list sizing, sorting, blank checks, trimming and character replacement. Its comments even describe behaviour in terms of those names ("when M3.h.p0 accepts the uuid…"), so nobody can tell what the code does without chasing them down. I want this file to express the same logic through the standard Kotlin library functions, with comments that say plainly what happens. Loading, sorting and saving must behave exactly as they do now, including how a fresh id is made for an unsaved batch or entry.

Today the code turns the local records into batches and entries in two passes. It first filters the records by type: "wpis" for entries, and a similar check for batches. It then sizes an ArrayList with r3.m_2.n0 on the filtered list, maps each record into a Batch or JournalEntry, and sorts with r3.k.C0 using a G0.L_2 wrapper around SortComparator(1) or SortComparator(2). In saveSetting and the entry save method, M3.h.p0 decides whether the uuid needs replacing. If it does, a random UUID string goes through M3.o_2.d0 with "-" and "", then through M3.h.A0 with 16. What these helpers are is unclear from their names. That is the real problem: a reader has to take the comments on trust, and the comments only repeat the names.

From how they are used, they match standard library calls. n0 is the capacity hint, so collectionSizeOrDefault(list, 10). C0 is sortedWith, the blank test is isBlank, d0 is a plain string replace, and A0 is take. Before I rewrite anything I still need to check each one against its body, since "probably equivalent" is not good enough here. The capacity argument is harmless either way. The sorting and the id generation, though, decide what users see and what gets stored.

I am going with direct calls into CollectionsKt and StringsKt rather than writing small local wrappers or switching to java.util streams. Direct calls keep the structure of each method unchanged, add no new code of my own, and give every call a name any Kotlin-aware reader knows. The related formatting and UI code is being moved the same way, so I should reuse the same names there to keep things consistent. StringsKt.replace needs the ignoreCase argument spelled out as false. collectionSizeOrDefault needs the default 10 spelled out. The sort keeps the same G0.L_2 wrapper and comparator numbers, so the ordering logic itself stays where it is.

The edge cases are in the id path. isBlank is true for an empty string and for whitespace-only strings, so a uuid of spaces also gets a fresh id, and I have to confirm M3.h.p0 treated whitespace the same way. A random UUID has 32 hex characters once the dashes are gone, so take(16) always returns exactly 16. A non-blank uuid is kept as is. sortedWith returns a new list and leaves the input alone, which is all the CellarState constructor needs. I should also rewrite the comment above the id code so it names the new calls or, better, just describes the behaviour.

Tests should fix the observable behaviour. For saveSetting and the entry save, a blank or whitespace uuid should produce a 16-character id with no dashes, and an existing uuid should be stored unchanged. For fromRecords, a mixed set of records should come back with batches and entries in the same order the two comparators produced before. Empty input should give empty lists, not an error.